Logging across the app goes through an in-house `og.Logger` with inconsistent entry points: `log`, `d`, `a`, `error`, `logError` and others. We want one standard Android logging library used everywhere, with consistent levels, so log output is predictable and the old wrapper can be retired.

In the violation video activity, opening a different video than the one the player holds logs the new uri through `Logger.log(uri + " 0 false")` before the callback is cleared and playback stops. Across the codebase the same `og.Logger` class is called with many overlapping method names, and the level each one maps to is unclear. For example, `d` is passed throwables in some error sinks, and `a` is used for a metric message. I am moving every call site to Timber. Errors go to `Timber.e`, warnings to `w`, info to `i`, and plain diagnostic messages to `d`. Tagged calls go through `Timber.tag`.

Here the message is diagnostic, so `Timber.d` fits. It takes the same concatenated string, so the text stays the same. Only the import and the call change, and the player-reset logic is untouched. Timber prints nothing unless a tree is planted, so I still need to check that the application plants one. Once no caller remains, `og.Logger` can probably go. A build passing with that class removed is the useful check here.